Ad handling is split across two places: the `ads` package and `app.ad`, where the placement configs such as `AdPlacements` already live. The home screen should get its ad manager from `app.ad`, keeping the same post-connection ad behaviour, so ad code sits in one package.

HomeActivity imports `ads.AdManager`. When a connection attempt succeeds, the else branch next to `showConnectionFailedDialog` calls `AdManager.getSlot(this@HomeActivity, "finish").ad()` and passes the ad to `showAd` with `ConnectResultAction`. Another screen already pulls `AdPlacements`, `NoAdConfig` and `PlacementListAdConfig` from `app.ad` while still importing `AdManager` from `ads`, so the manager is the part left behind. I'm moving it into `app.ad` as a singleton reached through `instance`, with `loadAd` in place of `getSlot`. A plain re-export or typealias from `ads` would keep the old call shape but leave two entry points, so I'd rather update the callers directly.

Here I change the import and the call. The "finish" key, the `.ad()` call and the arguments to `showAd` stay the same. The other screen's import changes too. I still need to search for any other users of `ads.AdManager` or `getSlot`, and check that `loadAd` returns something with `.ad()` that behaves like the old slot. A test should check that a successful connect still shows the "finish" placement's ad before `ConnectResultAction` runs, and that a failed connect still only shows the failure dialog.